The test for a refused Taobao bind in HomeJobsTest checks the wrong thing. It polls until the page finishes, then checks that the latest toast mentions the bind path. It should instead check what the user sees after the refusal: the Taobao page closes and the user is back on the platform list.

Right now the test fires the redirect URL carrying code C1 into the web view client. It then calls app.settle() in a loop up to 20 times until TaobaoActivity is finishing. After that it asserts that ShadowToast's latest text contains "/account/taobao/bind". That toast assertion depends on the toast's text shape. The base class now has a tip() helper because the app's tips are toasts with their own view, so the plain toast text is probably not reliable. The wording is also not what the user cares about.

I'll replace the loop with a single app.settle() and keep the isFinishing check. I'll add an assertion that app.current() is a FragmentLauncherActivity, using app.screen() as the failure message, because that is where the platform list lives. With the ShadowToast import no longer used, I'll drop it. If one settle turns out not to be enough, that is worth finding out rather than hiding behind a retry loop.